The index builder test is out of step with how libraries are now built and does not check what its comments promise. The plug-in in the test library now comes with a root custom category, which is also a describable element, so the type count is off. The section check uses HTML markup that already separates the words, so it would pass even if a section's description and the next section's name ran together into one word. The test should match the real library contents, prove that the words stay separate, and confirm that indexing leaves the library's own file loaded.

The setup gives the task two sections. The first has the description "<p>alpha</p>" and the second is named "beta". The test then looks up "alpha" and "beta" in the contents field and expects one hit for each. Because of the closing tag, the text extractor probably breaks the words apart whatever the indexer does. So the test never checks the case its comment describes, where one section's text ends and the next section's name begins with nothing between them. I'll make the description the bare word "alpha". Then the real check is that "alphabeta" gives zero hits, because that is the word a joined field would produce.

Counting "beta" hits with an exact 1 is fragile now. The plug-in's root custom category, or some other element, could also contain that word. I'll go through the "beta" results and require that one of them carries the task's guid. That pins the word to the right document and says nothing about how many other documents contain it. Separately, the describableelement count goes from 2 to 3: the task, the role, and the plug-in's root custom category. I'll update the comment to say this, so the number is explained and not magic.

The unload check has a problem of its own. The test calls p1.eResource().unload() and then asks p1.eResource() again after indexing. Once the resource is unloaded, p1 is probably a proxy whose eResource() no longer returns that same resource, or returns nothing at all. So I'll store the Resource in a local variable before unloading and assert isLoaded() on that object. This needs the Resource import.

I also want to pin down the other half of the comment, that the indexer unloads only what it loaded itself. I'll assert that lib.eResource() is still loaded afterwards. The remaining assertions stay unchanged: the index directory, the path, the type, all_types, tags, the fuid not being stored, and the single "analyst" name hit. If the fixture's root category changes again, the describableelement count is the one number that will need another look.